When the promotion list response in the car loan calculator cannot be parsed or URL-decoded, the failure is silently swallowed: nothing tells the user the request failed. The user should see the standard "request failed" toast so they know to retry rather than staring at an unchanged screen.

Right now the promotion-list branch of the callback builds a String from the raw bytes using the default charset, URL-decodes it as UTF-8, logs it, and parses it. Any exception there goes to a catch that only calls e.printStackTrace(), and the comment above the block even says so. The user gets no feedback, and the car series and plan names are probably just left empty. The fix is to show ToastUtil with R.string.request_failed in that catch, using the activity's context field. I also need to update the comment so it describes the new behavior.

I'm adding the toast in the catch itself, not inside the individual parse steps, so that a charset, decode or JSON failure all hit the same single path. The login and preferential screens get the same treatment. The preferential screen also has to stop its list refresh, but I don't see a refresh indicator in this branch that needs resetting. A test should feed malformed or undecodable bytes into this case and check that the toast appears and the app does not crash.